The gift callbacks call requestWindowFeature(1) on every GiftCodeDialog and GameHintDialog. A bare 1 does not say that the dialogs are meant to have no title bar. These calls should name the Android window feature instead, so the intent is clear and consistent.

In GiftLotCallback, two dialogs are built: a GiftCodeDialog on success and a GameHintDialog on failure. Each one has requestWindowFeature(1) applied before it is shown, and it is shown only while this.fragment.getActivity() is non-null. The literal 1 is the value of Window.FEATURE_NO_TITLE. Swapping in that constant leaves behaviour unchanged. It makes the title-less intent readable and guards against someone reading the 1 as a mode or count. The only supporting edit is importing android.view.Window next to the existing android.view.View import. The call order stays the same: the feature is still requested before show(), which Android requires.

The same magic number appears in the sibling callbacks: GiftCanlotCallback, GiftLotResultCallback, GiftBuyCallback, GiftLotCallback2 and GiftCanlotCallback2. Those need the identical replacement and import so that all the gift flows read the same way. Because the value does not change, there is no new behaviour for a test to pin down. A compile check plus a quick look that the dialogs still appear without a title bar is enough.